The video-posting screen does not work end to end. The grid never shows a tile to tap, so a video can't be picked. If a video is picked, it never shows up on the form, and no cover picture comes with it. As a result a user cannot post a video with a caption. Users need to be able to tap the grid, choose a video, see it listed on the form and submit it with its text.

IssuedVideoActivity extends IssuedPhotoActivity, but its bindView override is empty and carries a comment saying the parent's bindView never runs for this page. Whatever the parent sets up there, probably the photo list and its adapter, is skipped, and that is likely why the grid shows no tile. I could copy the needed setup into the subclass, but calling super.bindView(view) keeps a single source of truth. The title-edit hiding lives elsewhere in this class, so calling super here should be fine. Whether anything in the parent's bindView conflicts with the video page still needs a look.

In the result handler, each picked video becomes an AddPicDisplayModel with videoPath and duration, and it goes into selectedList. Nothing fills path, though, and nothing refreshes displayList or notifies photoAdapter, so the form never shows the pick. I'll grab the first frame with MediaMetadataRetriever.frameAtTime, save it through BitmapUtil.saveBitmap to a file named by MediaStorageUtils in the thumb directory, and set video.path to it. The adapter can then display the cover and it can be sent beside the video. After that I clear displayList, add everything from selectedList, and notify the adapter. One edge case: frameAtTime can return null for unreadable files, and how saveBitmap handles that is worth checking. The retriever is also never released, which I should note. A test should log in, type content, tap the first grid tile, return a video file with a registered frame, submit, and assert the uploadVideo request carries the content as video_title.